The database access code and its callers describe parameter kinds with bare numbers: 0 means a String and 1 means an Integer. The open mode in init is a bare boolean too. Readers have to lean on comments, or guess, to know what each value means, and a wrong literal would compile fine while binding the wrong type.

I want these values to be readable by name at every place they are checked or passed. Behaviour must stay exactly the same: the same binds, the same open mode, the same results.

Today DBAccessManager binds statement parameters in three places with the same loop. The bind index starts at 1. A kind of 0 calls bindString, a kind of 1 calls bindLong, and any other kind binds nothing while the index still advances. Every int check carries an "int type" comment, and the String check is unlabelled in two of them. TitleDao builds QueryParameter objects with the same literal 0s and 1s. init calls open(context, false), and nothing at the call site says what false means.

I'll compare the kinds against QueryParamStatic.STRING and QueryParamStatic.INT, and pass WRITABLE to open. These constants must hold exactly the old values: 0, 1, and whatever false means for open today. That way every existing caller, including any that still pass raw numbers, keeps working unchanged. I'd rather not switch to an enum or change QueryParameter's constructor. That would ripple into every DAO, and the integer kind also feeds the "other kinds bind nothing" rule, which I want to keep exactly as it is. The comment above the first loop should be reworded to use the names.

TitleDao has to switch its constructors to the named kinds and import the constants class. Other DAOs that build QueryParameter with literals probably exist and still need a look. A test should check that a STRING parameter and an INT parameter bind at positions 1 and 2 in list order. It should check that an unknown kind leaves its slot unbound and still shifts the later ones. It should also check that the title order numbers still come out as 1..n ascending and n..1 descending.